The default landing, the network's feed, opens as a generic global-feature screen with only a name. It should open a real feed screen that loads and lists posts, and whose title opens the about screen. Landing tests still need to recognise the feed as the "feed" landing.

Today MainContainerFragment.openGlobalFeature always builds GlobalFeatureFragment.create(feature), so the default feature, DEFAULT_FEATURE, lands on a generic placeholder. I want that one feature to open GlobalFeedFragment, which probably fetches posts and renders them. Every other feature should keep opening GlobalFeatureFragment by name. Branching inside openGlobalFeature, rather than only in openDefaultLanding, matters because sticky restore and other callers probably go through openGlobalFeature with the stored name. With the branch there, a stored "feed" destination also gets the real screen.

The catch is that LandingTest's feature() helper reads GlobalFeatureFragment.feature. A feed landing would then yield null and break every expectation of "feed". Since GlobalFeedFragment has no feature property, the helper should map it to "feed" and fall back to the old cast otherwise. AppStartTest should wait for the feed to hold posts. It should also assert the first post's text and the extra "GET posts" request, and check that tapping the title opens AboutFlexSpaceFragment.